The keyword model class in the broadcast widget package is spelled `KeyWordsModel`, with an odd internal capital that does not match the "keyword" spelling used elsewhere. Rename it to `KeywordsModel` so naming is consistent and easier to find, updating every user of the class, including the keyword selection handler in chat.

Today `KeywordSelectHandler.invoke` unboxes the index argument without using it, casts its second argument to `KeyWordsModel`, and reads its `keyword` field. The class name's capital W breaks with the "keyword" spelling used in this handler and its `keyword` field, which makes searching and reading awkward. I'm renaming the class itself to `KeywordsModel` rather than adding an alias or wrapper, since an alias would keep both spellings around. Here that means changing the import, the local variable's declared type and the cast. I'm leaving the local variable `keyWordsModel` as it is to keep the rename narrow, and I'm not touching the missing null or empty check on `keyword` that the comment mentions.

The rename touches the class's own file and every other importer, probably including the search handler the comment refers to. I still need to grep the whole project for `KeyWordsModel` so no stale reference is left behind. Anything that looks the class up by name, such as serialization, reflection or keep rules, also needs a check. There is no behavior to test beyond a clean build and the existing keyword-selection tests passing unchanged.